In WalletFragment.onCreateView, the local that records which view id is being looked up is called i2. That name says nothing about its role, even though the comment above it has to explain it. The variable decides which resource name appears in the "Missing required view with ID" exception, so anyone reading or debugging an inflate failure needs to follow it quickly. Give it a name that states its purpose, and make the comment match. Behaviour must stay exactly the same: the same lookups, the same order, the same exception text. This fits the naming cleanup going on in the neighbouring fragments.

onCreateView inflates layout 2131493281 and then walks a deep chain of nested null checks, one per required view. Before each lookup it assigns the view's numeric id to the local i2 and then calls AppUtils2.findViewByIdRecursive with that same literal. When every view is found, the binding is built and the inflated view is returned. If any lookup returns null, control falls out of the nesting to the bottom. There getResourceName(i2) turns the number into a resource name, and a NullPointerException is thrown whose message starts with "Missing required view with ID: ". Because i2 is updated just before each lookup, it always holds the id of the first view that was missing.

The logic is fine. The problem is readability. The name i2 carries no meaning, so the comment at the top has to explain what it tracks. Anyone reading the exception path near the bottom has to scroll back through a very deep nesting to find out what i2 means. GuardListFragment2 uses the same pattern and is being changed the same way, so a matching name across these fragments also helps anyone reading them side by side.

I'll rename it to id. It is short, it says what the value is, and it reads naturally at the point of use, getResourceName(id). A longer name such as currentViewId or missingViewId would be a little more precise. But missingViewId would be wrong while the lookups are still succeeding, and id keeps each of the many assignment lines short in an already deeply indented block. I could also go further and restructure the chain, for example by looping over an array of ids, or by passing the id variable into findViewByIdRecursive instead of repeating the literal. I'll leave that alone. A loop would change how the typed locals are captured for the binding constructor, whose arguments are positional. A pure rename keeps the risk close to zero.

The edge cases all come down to touching every occurrence. That means the declaration with its initial value 2131296382, each reassignment inside the nested ifs, and the single read in getResourceName. If I miss one assignment, the code would no longer compile. If I miss the read, the code would no longer compile. I also need to check that nothing else in the method scope is already called id, since a clash would either fail to compile or, in a nested scope, cause confusing shadowing. The literals passed to findViewByIdRecursive stay as they are, so the lookup order and the ids being checked do not change. The comment explaining the variable changes from "i2 tracks" to "id holds", and the other comments about views that are checked but not kept stay as written.

Nothing outside this method refers to the local, so no other code has to follow. The parallel renames in GuardListFragment2, InviteRankCallback, FragmentHelpers and ApiResponseHandler are separate and self-contained.

A test should pin down the exception message. If I inflate against a layout where one required view is missing, for example the guideline 2131297149, the thrown NullPointerException should name that view's resource, and not the view checked before or after it. A second case should confirm that when every view is present, no exception is thrown and the returned view is the inflated root. Running both before and after the rename would show that behaviour is unchanged.